Dialog fragments across the app set their style with bare integer literals: 0 almost everywhere, and 2 in one place. A reader has to recall the DialogFragment constant ordering to know what each call means, and a wrong number would go unnoticed. The style arguments should state their intent by name everywhere, so the code reads clearly and is harder to get wrong. Dialog appearance and behaviour must not change.

In this listener, the language selector is styled with setStyle(0, R.style.BottomSheetDialogTheme) and the folder picker with setStyle(0, R.style.CurrentTheme_DesignDialog). That 0 is DialogFragment.STYLE_NORMAL, and the same literal is repeated in many other dialogs across the project. The search fragment in the metadata listener passes 2, which is STYLE_NO_FRAME. I could leave a comment beside each call or add a shared local constant. Referring to the framework constants directly is simpler, and it keeps each call site readable without a lookup. I'll import androidx.fragment.app.DialogFragment in this file, because the dialogs here are androidx fragments.

This is a readability change, so the compiled values have to stay the same. I need to map each literal to the right constant: 0 becomes STYLE_NORMAL and 2 becomes STYLE_NO_FRAME. Mistaking 2 for STYLE_NO_TITLE would change how that dialog looks. Files that already import DialogFragment don't need a second import. Other call sites in the project probably still need the same sweep. Existing tests shouldn't need updates. A check could confirm that each dialog's getTheme() and frame style match what they were before.